ToastUtil carries its own main-thread handler and a branch that reposts toasts from other threads. The app's callers probably toast from the main thread already, so this is needless complexity. The helper should just show a short or long toast through the application context, with null text shown as empty.

Right now `show` first maps null text to "". It then compares `Looper.myLooper()` with the main looper. On the main thread it calls `Toast.makeText` with `BaseApplication.mInstance` directly. Off the main thread it posts a Runnable to a static `Handler` built on `Looper.getMainLooper()`. That static handler and the branch exist only for the off-thread case. The callers I know of, such as the upload callback in UserHeadFragment, probably run on the main thread through handler messages. Because of that, I want `show` to become a single `Toast.makeText(...).show()` call and to drop the Handler and Looper imports.

The class comment should stop promising "from any thread". I still need to check every caller of `showShortToast` and `showLongToast`. Any call made from a worker thread without a looper would now fail, so those callers would have to post to the main thread themselves. Null text must still come out as an empty toast. A Robolectric test should check that a main-thread call shows the text straight away, with no looper idling, and that a null string shows "".